The rename job and the other suspend-lambda jobs implement a project-local two-argument function interface. The coroutine launch helpers expect Kotlin's standard two-argument function type. These jobs should implement that standard type, so they can be passed to the launchers directly and behave like ordinary Kotlin suspend lambdas.

RenameFileLambda extends SuspendLambda and implements TwoArgFunction, which comes from a local functions package. That interface only mirrors Kotlin's two-argument function contract. Callers such as FileInputLambda hand a new RenameFileLambda to app.storage.ui.AppUtilsKt.startCoroutineDefault as the coroutine block. That helper probably expects kotlin.jvm.functions.Function2, so the parallel type either forces adapters or simply doesn't fit. I'll switch the implemented interface to Function2 and swap the import. The body keeps its invoke shape, so it stays as it is. This is less churn than wrapping each job, and it leaves one function type instead of two.

The same swap applies to SetIntPrefLambda, SetBooleanPrefLambda, MediaSearchLambda and UpdateSearchLambda. I'm also replacing the unclear s4.j_2.u0 scope lookup in FileInputLambda with KtSupport.scopeOf. I still need to check whether anything else references TwoArgFunction before deciding whether it can go. A test should launch the rename job and confirm that outcome reflects whether the file was renamed.